In the gallery fragment's onViewCreated, the mini-gallery view is held in a local named `lss`. That name says nothing about what it is, so the setup code is harder to read. The local should get a descriptive name, and the fragment should behave exactly as before.

Right now onViewCreated looks up the SEMCASlideMiniGallery by R.id.imgGlr and stores it in `lss`. It then calls setCached with the "cached" argument, defaulting to false, and initGallery with the "images" and "dids" string arrays and the two indicator drawables. `lss` is unclear shorthand, and I am already replacing terse locals like `cc`, `item1`, `i` and `s` in the other fragment skeletons with meaningful names. This one should follow the same pattern.

I'll rename the local to `gallery` and update both uses. That is the whole change. I'm not restructuring the method, for example by pulling the arguments into their own variables, because the goal is readability without any change in behavior. The variable is method-local, so nothing else references it and no other code needs to change. A test, if any, should only confirm the gallery still gets the cached flag and the image and did arrays from the arguments.